The smart appliances fragment still refers to the old adapter base type and its nested click-listener interfaces, while the rest of the app's list screens now use the renamed recycler adapter base. This file needs to match so the project compiles consistently and item and checkbox taps in the device grid keep working as before.

In SmartAppliancesFragment the device grid uses a DeviceSelectAdapter and registers two callbacks. One is an item click listener typed as BaseAdapter.OnItemClickListener, whose p method ignores taps while a group's devices are shown. The other is a child click listener on R.id.checkbox, typed as BaseAdapter.OnChildClickListener, whose y0 method reports the selection in a way that depends on the host activity. Other fragments such as LinkageFragment, MessageFragment and SceneListFragment are moving their listeners onto BaseRecyclerAdapter, so the old BaseAdapter reference here probably no longer lines up with what the adapter's setters expect.

I am only changing the import and the two anonymous class types: BaseRecyclerAdapter.OnItemClickListener and BaseRecyclerAdapter.OnItemChildClickListener. I keep the method names p and y0 and their bodies as they are. I am not rewriting these as lambdas, because the sibling files keep the anonymous-class style too. Some other callers use BaseRecyclerAdapter.c_3 and a_2 instead, so I still need to check that those nested names and the readable ones really exist on the same type. A build check is the main test. A small UI test should confirm that item taps do nothing in group view and that checkbox taps still report the selection.